TilePictureTarget no longer lines up with its base target class. Its cleanup callback and its resource-ready callback do not match what the base declares, so the build fails. Clearing a load must still hand the stored Bitmap back to the view when not previewing.

Right now the clear handler is a method named `d(drawable: Drawable?)` marked `override`. The name is unclear, and the base target class probably declares the clear callback as `onResourceCleared`. If so, nothing overrides the real callback. The logic itself is fine and stays as it is: when `preview` is false, a stored `Bitmap` goes to `view.setSourceBitmap`, and File resources are skipped. Renaming the method to `onResourceCleared` restores the override without touching that body.

`onResourceReady(resource: Z, ...)` is a different problem. The base probably declares its resource parameter as non-null, while `Z` here is an unbounded generic. I will use the definitely-non-null type `Z & Any` rather than loosening it to `Z?` or bounding the class's `Z`. That matches the inherited signature and leaves the class's type parameter alone. The assignment to `this.resource` should still compile, but the field's declared type needs a check.

The same nullability alignment is happening in other places: `setPoi`, `setLink`, `setTopic`, `showHint` and `handleActivityResult` now take nullable arguments. Implementers of those interfaces probably need matching updates, and that needs a look.

A test should pin down three cases:
- Clearing while not previewing passes the stored Bitmap to `setSourceBitmap`.
- Clearing while previewing does nothing.
- A File resource is never handed back on clear.